On the shop detail screen, when the activity is recreated, for example after a rotation or after the system kills and restores the process, the goods and review tabs can show overlapping or duplicated content. Stale fragment instances stay visible on top of freshly created ones. After recreation the screen should show exactly one instance of each tab page, with only the selected tab visible.

Right now onCreate always builds new instances of GoodsFragment and PingjiaShopFragment into `pages`. The tab switch method hides only `pages[current]` when `current >= 0`, and it adds the new page to `R.id.fl_shop` without a tag. On recreation the FragmentManager puts back the fragments it had before, but the activity neither knows about them nor holds references to them. Nothing ever hides those restored fragments, and selecting a tab adds a second copy into the same container, so the pages pile up.

My fix is to tag each page as "page" plus its index when I add it. In onCreate I look up "page0" and "page1" with findFragmentByTag and reuse whatever comes back, creating a new instance only when nothing is found. I could instead skip building the pages when savedInstanceState is non-null, but looking up by tag works in both cases and keeps the array fully populated. When switching, I hide every added page except the target instead of relying on `current`, because after recreation `current` probably no longer matches what is actually visible. A test should rotate on each tab and confirm that only one instance of each fragment exists and that only the selected one is shown.